The icon picker dialog calls its layout manager, loader manager and string and array helpers through one- and two-letter method names such as G1, d, b, a, e and h. Nobody can tell from these calls what they do, and a comment in the dialog about matching loader ids refers to one of these short names too. The same kind of calls appear in other screens and models. The dialog should use the libraries' descriptive public method names, so that its scroll-to-selection, search filtering and loader handling are readable and behave as they do now.

Right now the dialog does four things through these short calls. It scrolls the grid to the selected position with layoutManager.G1(position) whenever getSelectedPosition() is not negative. It filters icons and images by asking StringUtils.d whether each ligatures string contains the search text, and it grows the result array with ArrayUtils.b. It destroys loaders 0 and 1 with loaderManager.a. It starts them with loaderManager.e(id, null, callbacks).h(). From the context I can infer what each one means: a scroll to a position, a case-insensitive contains, appending one element to an array, destroyLoader, initLoader and then forceLoad. The names say none of this, so a reader cannot check the search behaviour or the loader life cycle without tracing each call.

The fix is to call scrollToPosition, containsIgnoreCase, add, destroyLoader, initLoader and forceLoad directly. I keep the call sites and arguments exactly as they are, so the filtering still uses the same text, the null-then-one-element array start stays, and the loader ids stay 0 for icons and 1 for images. I don't want to rewrite the filtering with a list or a stream while I'm here. That would change how the empty-result case works, because filteredIcons and filteredImages are null when nothing matches and the code after probably relies on that. A plain rename keeps that behaviour. The comment in the teardown code about matching the ids that onResume passes to the loader manager must now name initLoader, or it will point at a method that no longer exists.

The same renaming applies elsewhere. Other places call the commons-lang classes under names like e_2 and a_2 or use short methods such as d, f, a, b, g and y. These include the string picker, the location query, device meta fields, alias sorting, tile templates, group copying, the wifi scan fragment and adapter, and a few response and config builders. I update those alongside this dialog. One thing to check is that StringUtils in this dialog resolves to the commons-lang class. There is also an app-level StringUtils that only has isEmpty, and containsIgnoreCase would not compile against that one. The imports at the top of the file need a look.

Tests should pin the behaviour that must not move. Searching must stay case-insensitive and keep the original order of matches. No match must still leave the filtered array null. The selected icon must still be scrolled into view only when the position is zero or more. Loaders 0 and 1 must be created in onResume when the catalogs are empty and destroyed in the teardown path.